Each UI test class in the coupon suite makes up its own "fresh" phone numbers, each with a different prefix and seed, and keeps its own copies of the toast-wait and view-lookup helpers. Numbers from different classes, instances or runs can repeat, so a test can log in as an existing user instead of signing a new one up. We want one source of fresh phones for the whole test run, and one copy of those helpers.

Today GoodsOrderTest seeds a per-instance counter from System.nanoTime() % 100_000_000 and builds "16" plus nine digits. LoginTest does the same with "17", ManagerTest uses "1370" with a smaller seed, MineTest counts up from zero in a companion object, and RemoteRepositoryTest has its own nextPhone with "139%08d". Per-instance counters restart for every test method, and MineTest's zero start probably gives the same numbers on every run. Each generator is only unique within itself, and a repeated number logs in an existing user when the test expects a sign-up. Hoisting one counter into AppRunner, the object that every test already reaches, makes it JVM-wide. I reuse the RemoteRepositoryTest form, nanoTime()/1000 % 90_000_000 printed as "139%08d", so every number is eleven digits.

waitToast and view are copied the same way in GoodsOrderTest and MineTest. MineTest's view calls findViewById<T> without the nullable type, while GoodsOrderTest uses T?. I keep the T? form in AppRunner so that firstNotNullOf skips roots that lack the id. Moving waitToast means AppRunner needs assertTrue imported.

Every caller then imports newPhone, waitToast and view from AppRunner, and RemoteRepositoryTest's nextPhone calls become newPhone. The existing sign-up tests are what should show that each new phone still creates a distinct user.